Our Robolectric tests fake a gallery pick in three different ways. ActivitiesTest registers a provider under the MediaStore authority for one fixed file. PropertyTest writes PNGs with ImageIO and hands back a file Uri. MeTest hand-rolls a BaseCursor on the shadow content resolver. Each copy carries its own imports and boilerplate. They also behave differently, so a screen that reads the `_data` column is exercised unevenly from one test to the next. I want every test that picks a photo to get it the same realistic way: a content Uri resolving to a real image file. This should live in the shared test base.

Right now each test class fakes the gallery on its own. ActivitiesTest writes a 600×400 PNG to a fixed "pick.png" in the cache directory. It then registers an inner Gallery provider under MediaStore.AUTHORITY that answers every query with that single file, and returns an EXTERNAL_CONTENT_URI-based Uri. PropertyTest creates its PNG with javax.imageio and sends back Uri.fromFile, so its repair photos never go through a content resolver query at all. It also has a mediaStore helper registered under "media". MeTest stubs a BaseCursor through setCursor and asserts the requested column is MediaStore.Images.Media.DATA. Three mechanisms for one user action is the problem. Some also lean on desktop java.awt classes rather than Android's Bitmap.

I'll put one helper, galleryPicture(Context), in AppTest. It writes a fresh PNG via Bitmap.compress under a unique name built from System.nanoTime(), so repeated picks within one test, such as PropertyTest's three repair photos, each get a distinct file. It registers a provider under a "gallery" authority and returns "content://gallery" followed by the file's absolute path. The provider is stateless: its query answers with a single `_data` row holding uri.getPath(). That means every Uri maps to its own file without the provider keeping any list, and re-registering on each call is harmless. I prefer this to keeping a file field as ActivitiesTest does, because a provider bound to one file breaks as soon as a test picks twice. I prefer it to setCursor too, since a registered provider answers any query shape the app code makes.

The callers then shrink. ActivitiesTest drops its file setup and inner Gallery. PropertyTest's galleryPhoto loses the name parameter along with png and mediaStore, so its call site in the loop changes too. MeTest's pickFromGallery replaces its file and cursor setup with one call. The now-unused imports go in all three.

Edge cases: the path part of the Uri must survive Uri parsing. Cache-dir paths under Robolectric are probably plain, but that needs a look if they ever contain odd characters. Write failures surface as an AssertionError. The tests that pick photos still need to pass as before, and PropertyTest should still see three photo children added.